The consent sort comparator orders consent templates, RevenueCat packages and TCF purposes, special features and stacks through a comparison helper in a class that sits under the Glide package. That class is unrelated to Glide and is meant to hold only the app's Context system-service helpers, so its comparison method is going away. The comparator, like the other comparators that call the same helper, should keep exactly its current ordering for every kind, including the reversed package-type order and the behaviour with nulls, without depending on that class.

SortComparator picks its logic from `kind`. Kind 0 compares `templateId` of two BasicConsentTemplate objects. Kinds 1 and 2 compare the product price in micros of two RevenueCat Package objects. Kinds 3 and 4 compare product types with the second argument first, which reverses the order. Kind 5 compares `c` on TCFPurpose, kind 6 compares `c` on TCFSpecialFeature, and the default branch compares `b` on TCFStack. Every branch calls `c_2.e`, the only reason this file imports anything from `com.bumptech.glide`.

The problem is where that helper lives. `c_2` is being reduced to the Context accessors `i`, `j`, `k`, `l`, `n`, `p` and `w`, each returning one system service, so `e` will no longer exist there. Judging by how it is used, `e` is a general null-aware compare of two Comparable values. Kotlin's standard library already has that as `kotlin.comparisons.ComparisonsKt.compareValues`. I will call that directly and drop the `c_2` import rather than move `e` into some other odd-named holder. It adds no dependency, since the project already uses Kotlin types elsewhere, and readers recognise the name.

The main risk is a change in meaning. `compareValues` returns 0 when the references are equal and orders null before any non-null value. Otherwise it defers to `compareTo`. I am assuming `e` does the same, and I should check its body before swapping it out. The price in micros is probably a primitive long and gets boxed to Long, which compares numerically. `getType()` probably returns an enum, which compares by declaration order. Swapping the arguments in kinds 3 and 4 must stay exactly as it is. The casts also stay, so a mismatched kind still throws ClassCastException as the comment says. The default branch catches every kind that does not match 0 through 6, not only values above 6, and I am not changing that.

The same swap applies to ProductComparator, whose track-number, name, follower-count, last-played-date and Pair2-second modes all use `c_2.e`. It also applies to any other caller of `e` in the project, which I still need to find with a search. Once nothing references `e`, `c_2` can hold only the service getters.

A test should build two or three objects for each kind and check the sign of the result: ascending for template IDs, prices, purposes, special features and stacks, and descending for package types in kinds 3 and 4. It should cover equal values returning 0, and a null field, if any of these fields can be null, sorting first. Running the same checks against ProductComparator's reversed modes would confirm that the right-before-left order there is unchanged.